The country picker on the register screen ignores countries that are already cached on the device. CountryBean declares its table as tb_country, keyed by id, and cached rows live there. The database and DAO code, however, create, validate, query, insert into and clear a differently named table, table_country, keyed by _id. A country stored in the entity's table therefore never appears in the list. The database layer should use the same table and key column that CountryBean declares, so cached countries are listed and country writes and deletes reach the same rows.

Right now the database implementation builds its country table as `table_country`, with `_id` as the text primary key alongside `code`, `cn`, `en` and `mark`. The same name appears in dropAllTables, in the schema validation that builds a TableInfo and reads the live table back, in the table list given to the InvalidationTracker, and in clearAllTables. The DAO matches it. Its INSERT OR REPLACE statement, its `DELETE FROM table_country WHERE code =?`, and its `SELECT * FROM table_country` all use that name, and the cursor looks up the `_id` column with getColumnIndexOrThrow.

The problem is that CountryBean declares `tb_country` keyed by `id`, and that is where cached countries are stored. Because every statement here uses the other name, queryCountryList reads a table that never holds those rows, and the picker shows nothing that was cached. Writes also go to the wrong place: insertions land in a table the rest of the app does not use, and removeCountry deletes from it.

The fix is to make this layer match the entity. I could leave the code as it is and have the data written into `table_country`, but the entity declaration is the source of truth and the cached data already follows it. So I rename the table to `tb_country` and the key column to `id` everywhere the name is used: the CREATE TABLE statement, the drop, the column map and both TableInfo names used in validation, the validation failure message, the tracker's table list, and the clear-all delete. The column map key and the TableInfo.Column name both become `id`. It stays TEXT, non-null and primary-key position 1. The other four columns stay exactly as they are, and so does the `tb_login` handling. The Java local names such as `_columnsTableCountry` can stay; only the SQL identifiers matter.

The DAO has to change along with it, or the two layers will disagree in a new way. Its insert targets `tb_country` with `id` first in the column list, its delete and select name `tb_country`, and the cursor index lookup asks for `id`. The binding order in the insert adapter should still line up with the column list, so I'll confirm that the first bound value is still the bean's id. The class comments that name the table also get updated so they don't mislead.

One edge case needs care. Validation now reads `tb_country`. On a device whose database holds only `table_country`, that check would probably fail at open, because the expected table is missing. The existing version-2 databases on devices probably hold `tb_country` already, given that cached data sits there. Still, I want to look at the version and migration setup in AppDatabase before assuming nobody has the old layout.

For a test, I want the behaviour that is actually broken pinned down. Write a country row straight into `tb_country` with columns `id, code, cn, en, mark` through the open helper's writable database. Then open the register screen, tap the phone-country field, and wait until the country list adapter contains an entry with that English name. Clean up in a finally block with the DAO's removeCountry on the same code. That also exercises the renamed delete path and keeps later tests from seeing the row. The test only passes if the select reads `tb_country` and the cursor finds `id`, which is exactly the mismatch being corrected.